The user info input form shows stale or wrong group labels. After a reset, the group label keeps the old group even though the group goes back to the default. When editing an archive, the label can disagree with the group that is actually kept. Also, a remark that spans several lines gets past the emoji check. The label should always match the selected group, and emoji should be rejected on any line.

In the reset method I set `groupId = "1"` but never touch `binding.UserInfoInputTvGroupValue`, so the label keeps whatever group was showing before. I will set it from `ArchiveManager.getInstance().getGroupName(groupId)`, the same lookup the archive-fill path uses. In that fill path the label comes from `baZiArchive.groupId ?: ""`. When the archive has no group, that lookup uses an empty id, while the `groupId` field probably still holds a valid value. Reading the label from the `groupId` field keeps the label and the saved value in step. I still need to check that `groupId` is assigned from the archive earlier in that method.

The emoji check uses `^.*\p{So}.*$` with `matches()`. Without DOTALL, `.` does not match line breaks, so a remark with an emoji and a newline gets through. Adding `Pattern.DOTALL` fixes this while keeping the pattern as it is. Tests should cover: a multi-line remark with an emoji is rejected, plain multi-line text passes, the label after reset, and the label after filling an archive with a null group.